Building a ResourceJSON from another Resource copies the aliases and nothing else. The key, name, home URL, type, service and project are dropped, so converted resources come back mostly empty. The copy should carry all of these fields, as the other DTOs' copy constructors now do.

Right now the copy constructor of ResourceJSON wraps each alias from the source in an AliasJSON and stops there. The Resource interface is widening: it now extends NamedItem and KeyItem and declares getHomeUrl, getType, getService and getProject. ResourceJSON already has fields and getters for these, but the constructor never fills them. So I set the key, name, home URL and type directly. For the service and project I follow the pattern used for references elsewhere, as with the owner in DashboardJSON and the user in UserDashboardJSON. I don't deep-copy those objects. I build a fresh ServiceJSON or ProjectJSON that carries only the id, and only when the source value is non-null, so a null reference stays null.

Because the getters now implement interface methods, I mark them @Override so the compiler catches any drift in signatures. I should check that ServiceJSON and ProjectJSON have no-arg constructors and a setId. A test should copy a fully populated resource and assert that every scalar field matches and that the service and project references hold only the ids. It should also check that a source with a null service or project copies without failing.